PollingPublisher can behave wrongly when it is used from more than one thread. The first-subscriber setup and the reschedule check can interleave. The stop and reschedule flags may not be seen across threads. A poll that runs quickly can have its ability to reschedule wiped out. The result is lost or duplicate polls. Polling should stay one-shot and correct when subscribe, reschedule and the poll itself run on different threads.

Right now `subscribe` and `scheduleTaskIfNotScheduled` both read `_pollingTask` and write `_canRescheduleTask` with no synchronization. The `pollingStopped` and `_canRescheduleTask` fields are plain booleans, while the executor thread probably reads or sets them. In `scheduleTaskIfNotScheduled` the task is handed to `_pollingExecutor.schedule` before `_canRescheduleTask` is set to false. If the task runs, or the delay is very short, it can set the flag back to true before the scheduling thread clears it. That clear then loses the task's permission to reschedule, and polling silently stops. Two concurrent callers can also both pass the check and queue duplicate polls.

I make both methods `synchronized` so the check and the scheduling happen atomically against each other and against subscription. I also clear the flag before calling schedule, so nothing the task does afterwards gets overwritten. I mark both flags `volatile`, because the polling task likely touches them without holding the monitor. A full lock in the task would be heavier, and volatile is enough for single writes. I still need to check whether the task or a stop method writes these fields in a way that needs the lock. Tests should cover many concurrent reschedule calls producing exactly one schedule, and a zero-interval task that can still be rescheduled after it runs.